The view binding class for the school history screen keeps the six views it attaches click listeners to in private fields whose names are opaque hex-like strings such as view7f090331. Nothing in a name says which view it holds, so checking that the binding code and the unbind code handle the right views means tracing each assignment back by hand. The same names appear in the other screens' binding classes. I want each field named after the view it holds, with the same naming used across these classes, and no change in how clicks are handled or how unbinding clears listeners.

Today the binding constructor looks up six clickable views: txt_right, txt_date_start and txt_date_end, which also get fields on the target, and txt_save, txt_back and txt_today, which are method-only. Each view is cast or found, stored in a private field named like view7f090331 or view7f09033a, and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field gets its listener set to null and is then cleared. The logic is fine. The names are the problem: to see that view7f090333 is the save button, I have to find the line where it is assigned.

The stored references have to stay. The existing comment explains that the method-only views have no field on the activity, and the binding class holds them only so unbind can clear their listeners. Clearing the listeners also matters because the anonymous listeners hold the target. So I can't drop these fields and reach the views through target.txtRight and similar fields, because three of the six have no target field. That also settles the naming scheme. Names taken from the target's fields would only cover half the views. Names built from the resource id cover all six the same way: txt_right becomes txtRightView, txt_date_start becomes txtDateStartView, txt_save becomes txtSaveView, txt_back becomes txtBackView, txt_today becomes txtTodayView, and txt_date_end becomes txtDateEndView.

The id-based scheme also carries across classes. The same opaque name stands for the same id in several binding classes. view7f090331 is txt_right in this class, in the practise history binding and in the resume preview binding, and view7f090308 is txt_back in all of those plus the ID photo preview. With id-derived names, txtBackView means the same thing everywhere. Ids the other screens add follow the same rule, such as color_guide1 becoming colorGuide1View, ll_download becoming llDownloadView and txt_save_photo becoming txtSavePhotoView. These other classes need the same treatment at the same time, or the codebase ends up with two conventions.

Edge cases are small but real. Every new name must be unique within its class and must not clash with target or with the local view variable. The View suffix keeps txtRightView apart from the target's txtRight field, so a reader won't confuse the two. txtSaveView and txtSavePhotoView come from different ids and live in different classes, so they don't collide. The rename has to cover every use of a field, meaning the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If one spot keeps an old name, compilation fails, which is a welcome check.

Behaviour should not move at all. The order of lookups, the error message strings passed to findRequiredView, the debouncing listeners and the order of clearing in unbind all stay as they are. Only the identifiers change, and they are private, so nothing outside the class can depend on them. I'll keep the field declarations in their current order so the rename stays a pure rename.

A test can't observe private names, so it should pin down behaviour. After binding, a click on each of the six views should reach onViewClicked with that view. After unbind, each of the six should have no click listener, and a second unbind should still fail the way it does now. The same checks apply to the sibling binding classes I rename alongside this one.